The audio import code is hard to follow because the helpers it relies on have meaningless single-letter names. KUtils.a and several overloads of ImageFileUtils.a each do something quite different: test whether a song needs a stereo re-encode, hand out a fresh media file, resolve a uri to a local path, or write artwork bytes to disk. Readers have to open each helper to learn which overload does what. The same problem shows up in the video trimmer and file utilities. The goal is for call sites to say what they do. Behaviour must stay exactly the same.

Right now the audio import subscriber decides whether to run ffmpeg by calling KUtils.a(uri, context), or it runs ffmpeg anyway below API 18. It gets its output file from ImageFileUtils.a(context) and feeds ffmpeg's -i with KUtils.a(uri, context, songInfo). When ffmpeg is skipped, it takes the path from ImageFileUtils.a(context, uri). Artwork goes through ImageFileUtils.a(context, bytes). The comment above the branch even says "when KUtils.a accepts the source", which tells a reader nothing. The javadoc on each helper already states its purpose, so the names can follow it: needsStereoConversion, createMediaFile, getLocalPath and writeMediaFile. The scratch folder field KUtils.a becomes tempDir.

The three-argument KUtils.a only forwards to ImageFileUtils.a(context, source) and ignores songInfo. I would rather delete it than rename it, and call getLocalPath directly for the -i argument. Deleting it also lets KUtils drop its imports of SongInfo and ImageFileUtils. The artwork call has to resolve to the byte[] overload. getArtwork() is handed to the byte[] overload, so it should become writeMediaFile. Before, overload resolution hid that choice; now the name makes it explicit. The reworded comment should describe the stereo check rather than a method name.

The other callers have to move to the new names too: both video import subscribers, the share test support and the render compat test. The trimmer's a/d/e methods become setGif, setListener, start, cancel and isFinished, and FileUtils.a becomes getPath. Compilation catches any caller I miss. Behaviour has to stay identical, so the existing import and render tests are what should pin this down. A mono source must still be re-encoded, a stereo source must still pass through to its local path, and artwork must still land in a new ".ppp" media file.